The view-model factories depend on a `DaggerProvider` type. Some files import it from a `providers` package and others from `provider`. These should all use the standard `javax.inject.Provider` interface so the factories compile consistently and work with the injection framework's normal provider contract.

At present, OfferDetailViewModel_Factory implements `DaggerProvider`, imported from a `providers` package. It also keeps a `DaggerProvider contentRepoProvider` field that the constructor and the static `create` method fill. Among the sibling factories, some import `providers.DaggerProvider` and others `provider.DaggerProvider`. That inconsistency probably means at least one of those imports does not resolve. Either way, it ties these factories to a custom type rather than the standard `javax.inject.Provider` that injection code normally expects.

I could unify everything on one of the two custom packages. Switching to `javax.inject.Provider` is cleaner, because it is the interface the factories really model. In this file I swap the import and change the implemented interface, the field type, the constructor parameter and the `create` parameter. The factory body is untouched. The types stay raw here, while some siblings use generics, so this is a type rename only. The same rename is needed across every other `_Factory`, and any remaining references to `DaggerProvider` still need a search. A compile of the module with `javax.inject` on the classpath is the real check.